Both progress types point at the current question through fields with different names. `ProgressUpdate` calls it `selected`; `ProgressState` calls it `start`. `ProgressUpdate` also wraps `get` in a second accessor, `itemAt`, that adds nothing. As a result, the navigation helpers, answer checking and storage read the same idea under two names, and anyone working in that code has to remember which name goes with which type.

I want one clear name for "the current question id" on both progress types, and one way to read list entries. Navigation and answer tracking must behave exactly as before.

In this helper, every decision about which question is current goes through `((ProgressUpdate) bounds).selected`, and entries are read with `itemAt`. That covers picking the neighbour after a removal, drawing a random position, hiding the next and previous buttons at the ends of the list, and re-drawing when the random pick repeats the current question. The parallel controller for `ProgressState` does the same work through a field called `start`, and `SnapController` switches between the two names depending on the mode. Nothing is broken. The problem is that "selected" and "start" both mean the current question id, and "start" also reads like a range bound. That is easy to confuse with `AnswerEntry.start`, which holds a question id in answer records.

I'm renaming the field to `questionId` on `ProgressUpdate`, and `start` to `questionId` on `ProgressState`. `QuizNavigator.currentPosition` and `AnswerChecker.mistakes` then read the same field name on either branch. I'm also dropping `itemAt`, because it only returns `get(index)`. The other option would be to keep `itemAt` and add a matching accessor on `ProgressState`. That keeps two ways to read an element, and every caller already has `get` from `ListHolder`. While I'm renaming, `ProgressState.end` becomes `chapterRepeats`, since `SnapController` increments it in the same place it increments `ProgressUpdate.chapterRepeats`.

In this file the logic stays identical, only the names change. After a removal, if `chosenIndex + 1 < size()`, the entry that slides into `chosenIndex` becomes current. Otherwise the page advances, and the current question becomes `chosenIndex - 1` when that is not -1, or else `chosenIndex`. In random mode the position is `(int)(Math.random() * size())`. If it lands on `indexOf(questionId)` while `size() > 1`, it draws again through `onStop()`. The next button is hidden when `Collections.max(getItems())` equals the current id, and the previous button is hidden when `Collections.min` does. The `equals` checks against `get(chosenIndex)` compare the same boxed values that `itemAt` returned.

The edge cases that matter are the ones the renames must not disturb. When one entry is left, the random re-draw is skipped. When the removed entry is the last one at index 0, the code falls back to `chosenIndex`. The casts to `Integer` still assume the list holds Integers. The `ProgressUpdate` constructor parameter and `upgrade` need the new name too, so the copied state carries the current id across.

Every reader and writer has to move together: `NavButtonModel`, `SnapController`'s select, settle and retry paths, `QuizNavigator`, `AnswerChecker`, and `JsonStore`'s reset to the first question id. Any other `itemAt` callers also need to switch to `get`. One thing still needs a look. If progress is persisted by reflecting over field names, a rename could leave saved data unreadable, or silently reset the current question on load. I need to confirm how `JsonStore` serialises these objects, and whether the version upgrade path needs to map the old names.

Tests should pin down the current behaviour under the new names. Removing a middle entry selects the next id. Removing the last entry selects the previous one. Random selection never repeats the current id when more than one entry remains. The next and previous buttons hide exactly at the max and min ids. A save and reload round trip keeps `questionId` and `chapterRepeats` intact.